The restore test for the subscription screen is too easy to pass: the newest purchase is also the last one the store hands back, so a screen that simply takes the final entry would still pass. The test should prove that restore claims the purchase that is latest in time, whatever the store's order. The class description should also be corrected, since it says the screen is never opened from the feed.

Right now restoreClaimsTheLatestOfTheStoresPurchases gives payingStore a yearly purchase at time 1_000 followed by a monthly one at 2_000. The newest purchase sits at the end of the list, so "latest by time" and "last in the list" give the same answer. There is also only one purchase per product, so choosing by product would pass too. I want a store list where these rules disagree: two yearly purchases at 1_000 and 2_000 built with the same purchase helper, each with its own token so they can be told apart, and the monthly one at 3_000 placed between them. Now the last entry is an older yearly purchase, and only picking the highest time gets the monthly one. The rest of the test stays as it is: it still waits for "Monthly" and then taps txt_restore.

The class KDoc currently says the activity is opened from the profile and "not from the feed". I am rewording it so it also allows the feed opening it for a locked stream, where a test says so. I should check which tests in the class actually open it that way.